The connection settings object cannot act as the connection that the query layer works with. The SQL info system table, the DELETE path and table sources all need a connection that answers a few questions. What catalogs does it have? Which operations does the data source accept, and is DELETE one of them? What is a setting's value by key, with or without a default, and what is its raw value when a host handed in an object? They also need its parse context and its first data source. Today these questions have no answer, so these paths cannot run against this driver's connection.

Right now ConnectionProperties3 keeps setting text, a case-insensitive map of host-supplied objects and a resource manager. It can be checked against a property table. It is not shaped like a connection, though. SqlInfoTable now takes the connection from the ProviderSource and reads function lists through getString(ConfigKey). DataModificationStatement builds its TableSource and QueryContext from a ConnectionProperties3. So the settings class has to offer what those callers, and probably the query engine behind them, expect from a connection.

I am adding the answers to this class directly and not wrapping it in a separate adapter. The callers already cast to ConnectionProperties3 and pass it into new TableSource and new QueryContext. A wrapper would only duplicate state. Most answers are fixed facts about this driver. It does not always prepare statements. It does not send native SQL, because the script source takes none. It does not run through a proxy. It has one catalog, named by FacebookDriverInfo.DATASOURCE_NAME. Supported operations come from FacebookDriverInfo.getSupportedActions, upper-cased and split on commas, whatever the statement is. supports(int) maps only bit 16 to DELETE, and supports(String) checks membership through PlatformUtils.containsItem. getSource hands back a new ProviderSource over this object. The connection keeps one ParseContext for its local views.

Now the edge cases. getRawValue prefers an object the host handed in and falls back to the setting text. This matters for the DIALECT row in SqlInfoTable, which skips a value that is null or a ParseContext and casts anything else to String. getString with a default returns the default only when the value is null, so an empty string still counts as set. supports(int) passes lowercase "delete" into a list that is upper-cased. I still need to check whether containsItem compares without regard to case. If it does not, DELETE would read as unsupported. hasProperty looks in the values map, and I should confirm that this map matches names the same way getString does.

Other places need a look too. DeleteOperation calls getBoolean with ConfigKey.SupportDeleteAll, so that overload must exist. The callers that used to read a ProviderConfig need updating. Tests should pin down these points. getCatalogs returns exactly one catalog. supports(16) is true when the action list has delete, and other bits are false. getString falls back to the default only when the value is null. getRawValue returns a handed-in object ahead of text. getParseContext returns the same instance on each call.